The shared base-view and list-builder APIs have been reworked: the simple base view's view-model accessor and the list builder's item-click registration no longer go by their old names. The tabs dialog still calls the old ones, so it no longer builds. It should be brought in line with the renamed APIs and keep its current behaviour: the new-tab button, per-item actions, highlighting the active tab, tapping a tab, and refreshing the list when an update event arrives.

Today `TabsDialogView` reaches its `TabsDialogViewModel` through `getViewModel()` in several places. It calls it from the new-tab button handler, from the delete-action listener and the active-tab check inside the item binding, from the item click handler, from the `refreshTabs()` call at the end of `onInitView`, and from the `onUpdateList` subscriber. It also registers the row tap with `tabListBuilder.setClickListener`. Both names have changed underneath it. The simple base view now exposes the model as `obtainViewModel()`, and this builder takes the row tap through `setItemClickListener`. So the cause is purely the API change, not anything in the dialog's logic.

I'll just follow the new names rather than add compatibility aliases back to the base classes. Other callers are already being moved: `WebsiteView` and `VideoListView` switch to the builder's renamed binder, click and load-more setters, and `FeedbackViewModel` switches to `getContext()`. Keeping two names around would only blur which one is meant. One thing I notice is that `VideoListView`, which extends `BaseView`, keeps calling `getViewModel()`. So the accessor rename is probably specific to `SimpleBaseView`. Its click setter is also `setOnItemClickListener`, while this builder wants `setItemClickListener`. That is probably a different builder type, so I'll check what `tabListBuilder` actually is rather than copy the other views.

The edge to watch is that nothing else shifts. The click lambda keeps its (View, BrowserView2, int) shape, and each handler does exactly what it did before, only through the new accessor. I should check that `obtainViewModel()` returns the same instance on every call, since the active-tab check compares `getCurrentTab()` by identity. A test should pin down four things. Opening the dialog triggers `refreshTabs()`. The current tab's row is selected. Tapping a row still dismisses the dialog. An `UpdateListEvent` still reaches `updateCurrentTab()`.